The game stores its best score in a "DataFile" preferences file opened world-readable for loading and world-writeable for saving. Newer Android versions reject these modes, so starting a game or saving a record can fail. The best score should load and save normally.

GameScene opens the same "DataFile" preferences in two places. When a game starts, it reads "best" with MODE_WORLD_READABLE and defaults to 0. When scoreNum becomes a new best, it opens the file through Main.context with MODE_WORLD_WRITEABLE, puts "best" and commits. Both modes are deprecated. Recent Android releases throw an exception for them instead of opening the file, so the score screen probably breaks on current devices. The two calls also use different modes for the same file, which is inconsistent. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode for both calls.

I could switch to the default shared preferences instead, but that would drop scores already saved under "DataFile". I keep the file name and the "best" key unchanged and change only the mode. Other places may also open "DataFile" with the old modes, so that still needs a look. A test should check two things: starting a scene with no stored value gives bestNum 0 without error, and beating the best score writes a value that a fresh read returns.